The playback screen reached from the left menu has no title bar with a menu button, so users cannot open the menu from it the way they can from the other menu pages. It should get the same titled bar, with the left button opening the menu.

Today MenuPageFragment.onCreateView sets up its own title bar. It puts mTitleRes into title_center, gives title_left_image the title_btn_menu drawable, and attaches a click listener that calls UIUtility.showLeftMainMenu. The new playback tab fragment needs exactly this setup on its title view. If I copied it there, the two copies would drift apart. So I am moving the logic into a static helper in UIUtility that takes the fragment, the view holding the title bar and the title resource. MenuPageFragment then calls it with its inflated root, and the playback tab calls it with its title view.

With the listener moved out, MenuPageFragment no longer uses ImageView, so that import goes. The helper looks up the ids under whatever view it is given. Callers must pass a view that contains both title_center and title_left_image, or findViewById returns null. A test should check that the menu page title still shows mTitleRes and that its left button still opens the menu.